The ad detail screen has fallen out of step with the rest of the project. Its page statistics still read ref, rnum, show type, ref type, recommendation token, src and tag from a source statistic object, and its back handling calls the web fragment's old back method. Those names no longer match the code it depends on. The screen should build again and report the same page statistics from the page's own statistic data. Back presses should still step through web history before anything else.

Right now, while building the page-view statistic, the activity pulls ref, rnum, showtype, reftype, recomToken, src and tag from `sourceStatisticBean`. In the push branch ("action.com.ifeng.news2.push") it reads ref from the same object again, forces the page type to ad and marks the URL as read. `onBackPressed` first calls `webFragment.handleBack()` and returns if that consumes the press. The project is going through a naming alignment, visible elsewhere as `EmptyUtils.isEmpty2` becoming `isEmpty` and `DeviceUtil.getUid` becoming `getAuthenticationId`. The statistic source and the fragment's back method take part in it, so this file must follow. I'm pointing every getter call at `pageBean` and calling `handleBackPressed()`. I'm not adding a forwarding alias on the old names, because the other call sites are moving to the new names directly and a shim would only keep two spellings alive.

The getter names stay as they are (`getRef`, `getRnum`, `getShowtype` and so on), so only the receiver changes. The page-type logic, the URL encoding of the id and the action switch stay the same. Like the old code, this assumes the bean is never null and that `webFragment` was created in `onCreate`, so neither path gains a null check. It's probably worth a search for any leftover references to `sourceStatisticBean` in this activity. A test should check that a normal launch and a push launch report the same ref and related fields as before. It should also check that back first consumes web history and only then falls through to the redirect and finish logic.